FollowActivity does not compile. It imports DataBindingUtil and RefreshLayout from package paths that do not resolve, and it uses a title-bar listener type that TitlebarView does not provide. The screen should build against the real AndroidX data binding, the SmartRefreshLayout API and the current TitlebarView listener, and behave as it does now.

FollowActivity is a paged list of users that the "userId" user follows. Tapping a row cancels that follow. The file imports `databinding.DataBindingUtil` and `refresh.RefreshLayout`. It also sets up the title bar with an anonymous `TitlebarView.TitlebarClickListener` that overrides `onLeftClick` to go back. These package paths are broken. The right homes are `androidx.databinding.DataBindingUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The title-bar callback interface is `TitlebarView.TitlebarListener`. FansActivity needs the same fixes, so the work should follow one pattern everywhere.

I only fix the import paths and the interface name. The existing calls stay as they are, including `onLeftClick`. I am not adding adapter shims or aliases, because the real types exist and the sibling screens are moving to them too. I still need to check whether any `RefreshLayout` method this file calls has a different name in the SmartRefreshLayout API. I also need to check that the other title-bar callbacks still match `TitlebarListener`. The main test is that the file compiles. After that, refresh, load-more and the back button should behave as before.